The Mavic 2 Enterprise Advanced visual camera skeleton no longer builds against the camera model, whose thermal and multiple-lens flags now use Kotlin's "is"-prefixed boolean property names. Update the skeleton to match without changing the configuration it produces.

Right now the skeleton's assemble method sets `camera.thermal = false` and `camera.multipleLens = true`. `MMECamera` now exposes these as `isThermal` and `isMultipleLens`, which is Kotlin's naming for boolean properties. The old names probably no longer resolve, so this file stops compiling. The sibling skeletons are moving to the same names, along with `isRegistered`, `isThirdParty` and plain property assignment instead of setter calls, so this file should follow rather than get a compatibility alias on the model. Adding an alias would leave two spellings for the same flag.

The values must stay exactly as they are. This visual lens stays non-thermal and multi-lens. The thermal association still points at `mavic2EnterpriseAdvancedThermalCamera()`. The visual association still copies `settingsNumber`, so it has to remain after that assignment.

Any other code that reads or writes these flags by the old names still needs a look. A test should assemble this camera and check that `isThermal` is false, `isMultipleLens` is true, and both associated setting numbers are correct.